In the settings screen, the item-selection callbacks for brightness, auto-shutdown, DAC filter and processor input copy the selected item's fields into single-use local variables before using them. It is noise that makes the handlers harder to scan. The same pattern shows up in sibling fragments and dialogs. Tidy these handlers so they read directly, with the commands sent and labels displayed staying exactly as they are today.

Each onItemSelected handler in SettingsFragment logs item.code and sets a label from item.name. Three of them then copy item.code into an int called data and pass that to CommandBuilder.buildIndexD, buildIndexC or buildIndexE before sending it on commandChannel. The processor-input handler copies item.name into a local called name and picks "---" when item.code is 0, otherwise that name. It then sets inputValue and sends buildIndexH(item.code), which already uses the field directly. The locals are each read once, never changed, and add nothing to the logic. I plan to inline them. I won't extract a shared helper across the handlers, because each targets a different label and builder, and a helper would hide that for little gain.

Behaviour has to stay identical. The same builder gets the same int, and the input label still shows "---" for a code of 0 and the item's name otherwise. Inlining a field read can't change ordering here, since the log, setText and send calls keep their sequence. The same kind of cleanup goes into SubwooferFragment, SoloSubwooferFragment, BaseRemoteFragment and PopupRemoteDialog for consistency. No new test is needed. An existing or simple test would pin down that selecting each item sends the same command and sets the same text, including the "---" case for the input selector.